Each playback button in the sentence scoring bottom sheet (US pronunciation, UK pronunciation, full sentence) has its own inline handler that calls the view model directly. Playback handling is therefore spread across three copies. I want one consistent click path for all three buttons, with the same audio behaviour as today.

Right now `playUsAudioButton`, `playUkAudioButton` and `playSentenceButton` each get an anonymous lambda. These call `viewModel.playSentencePronunciationUS`, `playSentencePronunciationUK` and `playSentence` with `launchParams`. The close and chat buttons keep their own handlers. I could fold the three playback lambdas into one lambda with a `when`, but that still lives inside the binding block. Instead I'll use a single listener class that takes the fragment and an integer for the playback kind: 1 for UK, 2 for US, 3 for the sentence. The listener reads the view model and launch params through the fragment, so those members probably need to be reachable from outside the class. I still need to check their visibility.

The main risk is the numeric mapping. Swapping 1 and 2 would quietly play the wrong accent, so the listener should branch on exactly these values. Any other value should do nothing rather than fall through to a default sound. The listener should also read `launchParams` when the click happens, the same way the lambdas do, rather than capturing it when the listener is created. A test should pin down that clicking each button calls exactly the matching view-model method, once, with the fragment's launch params.